The interstitial ad helpers in the men's suit activity have cryptic names. "IntAdd" reads like integer addition, "Int" is an unclear short form of "interstitial", and "Add" misspells "Ad". The Javadoc and inline comments repeat these names, so readers keep having to decode what each helper does. The helpers that create, load and show the interstitial should have names that say plainly that they deal with an interstitial ad, and every comment that mentions them should match. Ad timing, click handling and save behaviour must stay exactly as they are today.

The activity keeps one interstitial ad in a field and works on it through three private helpers. createNewIntAd builds an InterstitialAd with the unit id from resources and attaches an AdListener whose onAdClosed reloads whatever the field holds. loadIntAdd builds an AdRequest and loads it into the field. showIntAdd checks that the field is non-null and loaded, shows the ad, calls loadIntAdd, and then puts a fresh ad in the field. onCreate creates and loads the first ad. onClick calls showIntAdd for 21 of the overlay items, and the save confirmation calls it after saving the screenshot.

There is nothing wrong with the logic as such. The trouble is the vocabulary. "IntAdd" looks like an integer operation, and "Add" is a misspelling of "Ad", so each call site in the long switch makes the reader stop and work out that it means "maybe show an interstitial". Since the comments quote these names, the confusion shows up in the documentation too. I want the names to read as what they are: createNewInterstitialAd, loadInterstitialAd and showInterstitialAd. That matches the type name and the interstitialAd field the helpers already work on.

The code offers other routes, but I am not taking them. One is to merge the load and create steps or to change the show flow while I am in here. I am leaving that alone on purpose, so the rename stays purely mechanical and easy to review. Any change to ad behaviour belongs in its own change, where it can be judged on its merits. The other route is a shorter name such as showAd. I prefer to keep "Interstitial" in the names because the layout or other screens may later use other ad formats, and these helpers work only on the interstitial field.

All three methods are private, so their callers can only live inside this class. Every reference has to move together. That means the declarations, the onAdClosed callback inside the listener, the two calls in the show helper, the two calls in onCreate, the save dialog's positive button, and each of the roughly two dozen overlay cases in onClick. The comments must change along with them. These are the Javadoc on the create helper, the onAdClosed note, the comment above the switch about "every other item", and the onCreate note that the ad has to exist before loading. If any of these is left with the old name, it will quietly point at a method that no longer exists. Before finishing I will search the whole project for the old names in case something like a string, a log tag or a proguard rule refers to them. I expect none, but that still needs a look.

For edge cases, I have to keep the order of calls the same. onCreate must still assign the field before loading, because the load helper dereferences the field without a null check. In onClick, the show call must still come before the overlay is set in the same cases as now, so that exactly the same items can trigger an ad. The save flow must still save the screenshot first and then try to show the ad.

There is not much behaviour to test for a rename. The compiler catches any reference I miss, since these are private methods with no reflection around them as far as I know. A useful check is a quick run through the activity: tap an item with an ad call and one without, then use save, and confirm that ads appear on the same items as before and that overlays and saving work unchanged.